The pic-posting screen, SendPicActivity, still reads shared session state and helpers from the old `original.constant` and `original.myactivity` packages. It also takes `FlowLayout` from the old `view` location. The rest of the posting screens are moving to the consolidated common state holder, the shared base activity and the tag-view package. This screen should use those same locations so it keeps compiling once the old classes go away. It should send the same uid, deviceId and atoken values as its sibling screens, through the same shared HTTP client. The requests, endpoints and behaviour should otherwise stay as they are.

Right now SendPicActivity pulls everything session-related from `AppConstants`. It uses `AppConstants.uid`, `AppConstants.deviceId` and `AppConstants.atoken` to fill request params in `getMainLabel`, `sendSavePic` and `uploadImg`, and it sends those requests through `AppConstants.httpClient`. It extends `BaseActivity` from `original.myactivity`, imports `ToastHelper` from `original.constant`, and uses `FlowLayout` from `com.evnelia.huapipi.view`. The project is consolidating that state into `com.evnelia.huapipi.common.AppState`. The base activity now comes from `com.evnelia.huapipi.canves`, and `FlowLayout` from `view.tag`. The sibling SendTalkActivity screens and WorkLikeMoreActivity are being moved the same way. This file needs to follow, or it will point at classes that are going away.

The field names differ between the old and new holders, so this is not only an import swap. `uid` maps to `AppState.userId` and `atoken` maps to `AppState.userToken`. `deviceId` and `httpClient` keep their names. WorkLikeMoreActivity used `AppConstants.userId` and `accessToken`, and those map to `AppState.userId` and `AppState.userToken` as well. So `AppState` is the single source for these values, and I use those names everywhere here.

I could add compatibility aliases on the old constants class instead. But the other screens are moving to `AppState` directly, and a second place holding the same session values invites drift. A direct move is the cleaner choice. I keep the request keys ("uid", "deviceId", "atoken"), the URLs and the callbacks (`LabelResponseCallback`, `SavePicCallback`, `UploadCallback`) exactly as they are, so the wire format does not change.

There are small details to watch. `sendSavePic` and `uploadImg` put `userToken` in without concatenating `+ ""`, while SendTalkActivity does add `+ ""`. I leave this file's form alone. If `userToken` is null, the behaviour is whatever `RequestParams.put` already does with a null value, which is unchanged. `ToastHelper.showToast(..., toast, this)` must have the same signature in its new package. That, plus the new `BaseActivity` offering whatever hooks this activity overrides, still needs a check when I compile. `MainActivity` stays imported from `original.myactivity` here. Another screen imports it from `com.evnelia.huapipi.activity`, so which one is current probably needs a look too. Other files that still reference the old `AppConstants` fields or the old `FlowLayout` path also have to move before the old classes can be deleted.

A test should confirm that the label list, save-pic and upload requests go through `AppState.httpClient`. It should check that the uid, deviceId and atoken param values come from `AppState.userId`, `deviceId` and `userToken`, and that the keys and URLs are unchanged. At minimum, the module should compile with no remaining references to `original.constant`.